When a fragment asks for runtime permissions through the multi-permission result path, it never gets told the outcome. The grant results are collected and then dropped. The requesting fragment should get its permission result callback with the request code, the permission names and the grant results, so that it can act on what the user chose.

Today `onActivityResult` in `MultiTypeHolder` turns the result map into a permissions array and an int array of grant results. It then resolves the pending request and looks up the fragment with `host.fragments.findByWho(who)`. All it does with the lookup is log a warning when the fragment is missing. When the fragment is found, nothing happens, so the collected arrays go nowhere. The fix is to keep the found fragment and call its `onRequestPermissionsResult` with `request.requestCode`, `permissions` and `grantResults`. I keep the single lookup result in a local so the fragment isn't searched for twice. I also return right after the warning for an unknown fragment, so a missing fragment is still only logged and never dereferenced.

Edge cases are the existing early return when there is no pending request, which I leave alone, and an empty result map, which should still deliver empty arrays. A test should check that a found fragment receives exactly the request code and the grant results in the same order as the permission names. It should also check that an unknown `who` only logs and does not throw.